The calculator component factory's panel-creation override declares its parent, tutorial and in-app purchase collaborators with the wrong types. The parameter names and types disagree, and two different calculator view types clash. The signature should take the collaborators the panel actually needs, so that it lines up with its interface and callers.

Right now createPanel takes its parent as a fully qualified app.calculator.CalculatorView, while calculator.CalculatorView is also imported and used for the first argument. The parameter named tutorialStore is typed RatingPolicy, and the one named buyInAppHandler is typed TutorialStore. The names and types have drifted apart, which makes the override misleading and probably out of step with the HistoryViewFactory contract it implements. I'll retype parent as CalculatorController, tutorialStore as ScrollHint and buyInAppHandler as BillingService. I'll swap the imports to match and drop the RatingPolicy and TutorialStore ones. I'm keeping the parameter names so the body doesn't churn, even though tutorialStore is still a loose name for a scroll hint.

Because the method carries @Override, the interface declaration must take the same types. I still need to check it, along with every implementation and caller that passes these arguments. A related presenter in the same area is moving to calculator.CalculatorView as well. A compile of the module is the main check. A test should build a panel through the factory with these collaborators and confirm it gets wired to them.